The camera manager that relays device events from the camera SDK is hard to read in places. The listener callbacks for disconnect, connect failure and thumbnail receipt take parameters named only `i` and `s`, so it is unclear which value is the error code and which is the camera id. The loop that refreshes an existing camera calls its loop variable `temp`, and camera info from the SDK is cast to a type it probably already has. I want these spots to say what they mean, with no change to behaviour, so the next person reading the event flow is not slowed down.

The manager implements IPVDeviceManagerListener and forwards SDK events to its own listeners. In notifyDisconnectDevice, notifyFailToConnectDevice and notifyReceiveThumbnail the integer parameter is called `i`. In each of them it is logged as an error ("Camera Error:", "error:"), passed on to the listeners in mCallbackList or mOnceConnectListenerMap, and in the connect-failure case stored on the matching Camera through setError(String.valueOf(i)). So it is an error code, and the name should say so. In notifyReceiveThumbnail the string `s` is the key for cameraTreeMap, and the nearby comment says that key is the camera id the SDK reports, the same one used in requestThumbnailForCamera. So `cameraId` is the honest name.

The same need for clarity applies to the loop that refreshes an existing entry in mCameraList. The loop variable `temp` is matched on getCameraId(), assigned to existCamera, and then has about eighteen fields copied from cameraInfo. Naming it `camera` makes that block read as "update this camera". Before I rename it, I need to confirm that no local or parameter called `camera` is already in scope in that method. Java rejects a local that shadows another local, so the compiler would catch a clash, but I would rather check first. The copy order and the break after the first match stay as they are.

The two places that read ipvDevice.getCameras().get(0) and .get(j) cast the result to IPVCameraInfo. If getCameras() is declared with a typed element, probably a List of IPVCameraInfo, the cast does nothing but add noise and hide the real type. I need to check the SDK signature before dropping it. If the method returns a raw list or a list of a supertype, removing the cast breaks the build and the cast has to stay. Either way there is no runtime difference: a cast that compiles away changes nothing, and the .get(0) access still assumes the list is non-empty, exactly as it does now.

I am keeping the scope narrow on purpose. The code invites more. The local `onThumbnailListener onThumbnailListener` reuses a lowercase type name as its variable name, and the missing space in thumbnail(cameraId,bitmap, errorCode) and the log text without a separator before "error:" are tempting to fix too. But renaming the listener type reaches into other files. Changing the log text changes output someone may search for. Mixing those in would make it harder to confirm that this is a pure rename, so I leave them.

Renaming the parameters of the overridden methods has no effect on callers. Java binds overrides by signature, not by parameter names, so the @Override methods still match IPVDeviceManagerListener, and the SDK and any other implementers need no changes. Every use of the old names inside each method body has to be renamed together. That covers the log calls, the forwarding calls to both listener collections, setError, the cameraTreeMap lookup and the thumbnail call. If one is missed the build fails, which makes this easy to check.

Because behaviour must not change, tests should fix the observable flow rather than the names. A failed connect should leave the matching camera in mCameraList with setEnablePTZ(true) and an error string equal to the decimal form of the code. Disconnect and connect-failure codes should reach both the general callbacks and the once-connect listener unchanged. A thumbnail should be delivered to the listener registered under the reported camera id, with the same bitmap and code. Refreshing an existing camera should copy every field onto the entry with the matching id and stop at the first match. Any tests that already cover these paths should pass unchanged.